When the store's purchase screen opens over the purchase page, the page stops and then restarts. Each restart stacks another subscription to purchase results and product details on top of the old one, so a single purchase outcome is handled more than once. That can mean duplicate messages, errors or price refreshes. Each purchase result should be handled exactly once, however many times the page stops, restarts or resumes.

Right now onStart adds the purchaseResults() subscription to the shared CompositeDisposable, and onResume adds a productsDetails() subscription the same way. The only cleanup is disposable.clear() in onDestroy. The old comment claims clear() keeps the container usable if onStart subscribes again, but nothing removes the earlier subscription before the new one goes in. After a stop and restart, two subscribers listen to purchaseResults(), and handlePurchaseResult or handleError runs twice for one notification. Every resume also adds another productsDetails subscriber. I could clear the composite in onStop or onPause, but that would also tear down anything else in it, and the lifecycle pairs would have to line up exactly. Giving each stream its own SerialDisposable is simpler. set() disposes whatever it replaces, so a fresh start or resume swaps the subscription instead of adding one. The existing disposable stays in place for any other subscriptions and is still cleared, and onDestroy also disposes both serials.

The same pattern probably exists in UpgradePresenter, UpgradeHptPresenter and InAppPurchaseFragment, so I'll apply the same fix in all of them. A Robolectric test should drive the upgrade page through a stop and restart via the activity controller. It should then emit one purchase result and assert that it is shown exactly once.